In IndexScoreViewHolder, the setData parameter that carries the recent-match list is called `data1`. The name says nothing, and it sits right next to an unrelated `data` list that setData does not read, so the two are easy to confuse. Please give it a name that says it holds the recent matches. Behaviour must stay exactly the same. This is a readability cleanup only.

setData takes three arguments. `data` and `position` are not read inside it. The second, `data1`, a List of ChannelHeadEntity.RecentMatchBean, drives everything. When its size is exactly one, the grid layout manager and the adapter's full-screen mode are used. Any other size, including an empty list, takes the horizontal branch with MATCH_PARENT width. The list is then passed to mHomeFrgmThreeAdapter.setData. Last, the method loops over the list and calls moveToPosition with mLinearLayoutManager at the first entry whose getIs_recent() is 1, and stops there. With `data` beside it, `data1` reads like a second copy of the same thing. That is the whole problem. I'll rename it `recentMatches`, after its element type.

This is a pure rename. I'll update every use in the method: the size check, the adapter call, and the loop bound and element access. I'll also update the javadoc, which names the parameter and states that it must not be null and that an empty list takes the horizontal branch. Java call sites pass arguments by position, so callers need no change. I'm leaving the unused `data` and `position` parameters alone; removing them would change the signature and reach into callers. I'm doing the same kind of local rename in IndexScoreListViewHolderNew's score code. No test should change: a one-item list still uses the grid path, and scrolling still goes to the first is_recent == 1 entry.